The stock module's list providers and adapters, including the F10 business customer/supplier row, look up their layouts, view ids, drawables, strings, attrs and dimens through the nested holders on StockModuleResources (Layout2, IdRes2 and so on) rather than the module's own generated R class. This indirection is unusual and makes the code harder to read and to navigate back to the resource files. Please switch these classes to reference the module's generated resources directly, with no visible change in behaviour.

BusinessCustomerProvider currently returns StockModuleResources.Layout2.item_f10_business_customer_supplier from layout(). When it binds a row it reads the icon and the three column views through StockModuleResources.IdRes2. The class does not need this holder. It only needs the same layout and id values, and the module's generated R class in com.sollenex.android.stockmodule already provides them. So I will replace the StockModuleResources import with R and point layout() at R.layout and the four view lookups at R.id, using the same resource names. Nothing else in the binding changes. The dot background still indexes backgroundResIds with position % 6, and the column texts are still set the same way.

I could keep the holder and add aliases to it, but that keeps a second name for every resource and gives nothing in return. The same swap is needed in BusinessAnalysisProvider, SuperPositionAdapter, IndustryCompareProvider and probably other classes in the module. After that I should check whether StockModuleResources still has any users, or whether it can be deleted. A compile of the module catches any id or layout name that does not exist in R. It is worth one manual or UI check that a customer row still inflates and fills in its icon and three columns.